DishDbHandler no longer lines up with the rest of the app. Across the project, the dialog button listener, the toast helpers, the desk lookup on the open-desk dialog's menu data and the JSON helper are now referred to by clearer names and packages. This handler still uses the old ones: the old toast imports, DialogClickListener, parseSeatRange, and the unclear com.google.gson.b_2 with its f call. It needs to build against the current names again, with the same behaviour for every result kind, so the reservation, open-desk and stock flows keep working.

Right now DishDbHandler imports DialogClickListener, ToastUtils from a toast package and ToastUtil from util. Kind 0 resolves the chosen desk with openDeskDialog.menuData.parseSeatRange(value). Kind 4 casts the target to DialogClickListener to reach its owner, a TairyoReservClickListener, and then refreshes the activity's reservations. Kind 10 stores the result in pendingItems and passes it to com.google.gson.b_2's f method, whose name says nothing about what it does. The other changed files already use DialogButtonListener, app.util.ToastUtils and app.util.ToastUtil, and Gson with toJson, so this file is probably one of the last holdouts.

I'm keeping this to renaming references to match the other files. I'm not adding shims or aliases under the old names, because that would leave two ways to reach the same class. The imports move to app.util.ToastUtils and app.util.ToastUtil. In kind 4, both casts become DialogButtonListener, and the owner field keeps its name. Kind 0 calls findDesk(value), which is probably the same lookup under a clearer name. I still need to confirm that it takes the same input and returns a DeskInfo as parseSeatRange did. Kind 10 uses new com.google.gson.Gson() and toJson on pendingItems. I'm not changing what any case does beyond those names, and I'm leaving the static InputNumDialog.dialogLayoutId assignment alone.

Other places still need a look. Any call into ToastUtil in this file may need the showToast name the other files now use. Any remaining users of DialogClickListener or parseSeatRange across the project also need checking. A test should pin down four things: kind 0 picks the right desk for a typed value, kind 4 reaches the reservation activity through a DialogButtonListener target without a ClassCastException, kind 5 still reloads reservations, and kind 10 still assigns pendingItems from the result.